The sign-up screens carry local variable names that say nothing about what they hold, which makes the code harder to read and review. In the race picker on the nationality step, the inflated view and the two race lists are called pickerView2, raceArray and raceArray2. That makes it easy to mix up which list belongs to Malaysians and which to non-Malaysians. The sign-up and terms screens have similar leftovers, such as response1, res12, tomtocClick and isUserExistIs. I'd like these renamed to say what they hold. Behaviour must stay exactly the same.

Today the lblRace branch inflates number_picker_dialog into pickerView2 and loads R.array.malaysianRace into raceArray and R.array.nonMalaysianRace into raceArray2. When nationalityIndex is 0, the picker is filled from the Malaysian list; otherwise it uses the non-Malaysian list. The positive-button lambda reads nationalityIndex again to choose which array to index with racePicker.getValue(). The logic is fine. The trouble is that "raceArray2" gives no hint which population it covers, so a reader has to trace the resource IDs to check that the lambda's ternary matches the setup branch. I'm renaming them to racePickerView, malaysianRaceArray and nonMalaysianRaceArray, matching the resource names they come from.

I'm deliberately not restructuring anything. I could pull the array selection into one variable chosen once, or capture nationalityId in the lambda instead of re-reading the field. But either of those changes the code's shape, and the existing comment already reasons about the confirm-time lookup matching the open-time list. This is meant to be a pure rename, so the control flow, the "Malaysian"/"Non-Malaysian" label checks and the default race text all stay as they are. The arrays are still final, so the lambda captures them as before.

The same cleanup covers related files. In SignUpActivity, response1 becomes message and res12 becomes errorMessage. The catch block still only builds that string and re-enables btnSignup. In SignUpTncActivity, tomtocClick becomes termsClick and isUserExistIs becomes checkSignUp. The span offsets and the StringBuilder calls are unchanged. Every use of each renamed local has to be updated in the same place, and the compiler will catch any I miss. No new test is needed beyond confirming behaviour is identical. If there is UI coverage, it should still confirm that nationality index 0 shows the Malaysian races, any other index shows the non-Malaysian ones, and pressing OK sets lblRace from the matching list.